The home-screen observer that fills in the live weather readout carries redundant conversions. It appends an empty string to a substring, calls toString() on values that are already strings, and does similar no-op work elsewhere. The code compiles and behaves correctly, but the noise clutters already dense view-binding logic and triggers IDE warnings. Please tidy these spots so the displayed date, temperature and rainfall text stay exactly as they are today.

In LiveApiObserver the update time is built from substrings of shujuList[0].datetime. The minutes piece, timesthree, ends with a concatenation of "", which does nothing because substring already returns a String. The temperature path trims tem at its last "." and then calls tem.toString() before handing it to homeBeforTem. tem is already a String at that point, since substring is assigned back to it. The hourly precipitation comes from DecimalFormat.format, which returns a String, so pre_1h.toString() is redundant as well. None of these change behaviour. They are just lint noise in a long nest of nested branches.

I'll drop the suffix and the two toString() calls and leave everything else alone. The substring bounds, the "更新" and "mm " suffixes, the "℃" label and the playText concatenations all stay as they are, along with the surrounding try/catch comments about short strings. I could restructure the date formatting with a proper formatter, but that would change the failure behaviour the existing catch relies on, so it's out of scope. The same sweep covers sibling files in the same spirit: CropTypeObserver drops needless !! on non-null Dates, a pointless let, and an explicit this@ label, and OldManVoiceClickListener calls stopPlay on the receiver it already has.

There is no new behaviour, so no new test is needed. If there is coverage of the observer, it should still show that the rendered tv_date, homeBeforTem and wendu texts are identical for a sample datetime, a temperature like "12.3" and a pre_1h of 0.0.